The DeviceIdentityProvider methods are named getUdid2 and getNotificationToken2. Those names don't say what they are for, and they don't match the "shouldReplaceUDID" and "shouldReplaceNotificationToken" labels already used in the debug logging. Rename them so the interface reads as overrides that replace the default UDID and notification token, and keep the behaviour exactly as it is.

Right now SessionManager.getUdid checks internalDelegate. If the delegate is set and getUdid2 returns a non-empty string, that value is returned in place of super.getUdid(). UserDataHandler implements the interface. Its getUdid2 and getNotificationToken2 return the cached udid2 and notificationToken2 fields, and their verbose logs already call themselves shouldReplaceUDID and shouldReplaceNotificationToken. The mismatch is only in naming. I'll rename the two interface methods to the names the logs already use, and leave the signatures and return types as they are.

This rename has to land in the interface, in SessionManager's delegate calls (both the emptiness check and the return), in UserDataHandler's overrides, and in its comments on notificationToken2 and setDmk. Any other implementer or caller of the interface will probably break at compile time, so I need to search the project for remaining references. A test should confirm that getUdid still returns the delegate's value when it is non-empty and falls through to super when it is empty or the delegate is null.